Some UI tests, including QuickIdTest and HelpTest, each wipe the cached ResourceManager by hand with reflection before starting the app. Every test that starts its own app should get a fresh ResourceManager without having to remember this step, so tests stay independent and easy to write.

Right now QuickIdTest's startCloudAndApp and HelpTest's help test both open with the same reflective snippet. It gets the private static _instance field on ResourceManagerFactory, makes it accessible and sets it to null. The reason is that the app creates the ResourceManager once per process, so a stale one would carry over between tests. AppTestBase already resets other per-process singletons through resetStatic, including Settings, EventHandler and Statics.releaseCodeQueue. That list is the natural home for this one too, so every subclass is covered and new tests can't forget it.

I'll add ResourceManagerFactory._instance to that reset list and drop the manual blocks from both tests. That also makes the ResourceManagerFactory imports in those tests unnecessary, and HelpTest's Field import along with them. QuickIdTest's Field import probably stays, since the class may still use reflection elsewhere. That needs a look before I remove it. The reset has to run before startMain in each test, which the base setup should guarantee. Other subclasses that might still clear the field themselves need checking. Existing tests passing after the move is the check.